In the message (inbox) screen, each row's fields have names that hide what they hold. The sprite's "bottomText" holds the sender's name, and its "type" holds the inbox item id that gets sent to useInvitation when a gift is accepted. Calling an item id "type" is easy to misread as a gift kind, and that invites bugs in the accept and accept-all paths. Please give these fields names that say what they carry, in the inbox code and in every other place that uses the row sprite. Behaviour must stay exactly the same.

The message scene builds one ScoreSprite per inbox item. Each row sits 72 pixels below the last, starting at a y of 231. The sprite gets the sender label in bottomText, the gift-kind label in topText, the accept button in badge, and GameUtils.saveData.inbox.items.get(i).id in type. Later, useInvitation is called with scores[0].type for a single accept, and with messages.get(i).type inside the accept-all loop. That loop walks from the end of the list to the start. The row tag, the badge tag and the bottomText tag all share the row's list index. The button's ACTION_DOWN and ACTION_UP handlers find their row by comparing getTag() against m.bottomText.getTag(). removeMessage then moves each later row up by 72 and lowers all three tags by one.

None of this is wrong. The trouble is that the names lie. "type" sits next to topText, whose tag (compared with 1) does encode a gift kind, so a reader can easily mix the two up. Nothing about "bottomText" tells you it is the sender, or that it is one of the three objects whose tags must stay in step. I'll rename the fields to senderText and itemId. That names what they hold, and it fits the existing comment that already calls the value "the inbox item id".

I could just add comments beside the old fields. But the misleading name would still appear at every use, and the accept paths are where a mix-up would cost most. Another idea is to stop tagging the sender text and key rows off the badge alone. That changes how removal and lookup behave, though, and this should be a pure rename. So I'll keep the tag scheme as it is and touch only the identifiers. I'll also fix the Javadoc on removeMessage and the comment in the touch handler so they name senderText. The same goes for the ScoreSprite class comment, which lists "type".

ScoreSprite is a public final class with public fields, so renaming them breaks every caller. Rows in other scenes probably set or read bottomText and type too, maybe a ranking screen, going by the rankingBoxRegion texture. Each caller needs a look. In a place where the bottom text is not a sender, the new name could mislead in a new way, so I should check those places before I settle on senderText. The null checks on m.senderText in the touch handlers must stay. They still matter for any row whose sender text was never set.

A test should pin down behaviour, not names. Accepting one row must send that row's inbox item id to useInvitation. Accept-all must send every remaining row's id. After a middle row is removed, the later rows must move up by 72, and their row, badge and sender-text tags must each drop by one and still match, so the next button press still finds the right row.